In the message list, swiping a row to reveal its delete button breaks when the finger drifts off the row it started on. An example is a drag that ends below the last row. Events then go to whatever row is under the finger, or to none. The swipe should keep acting on the row it began on for the whole gesture, as Android normally delivers touch events, so the delete button still shows.

Right now the forwarding method looks up the target row again on every event. It takes the RecyclerView's screen location, subtracts it from the event's raw coordinates, calls findChildViewUnder, and casts the result to BackSlidingButtonView. If the finger moves onto a neighbouring row, that row gets the rest of the gesture. If it moves below the last laid-out row, findChildViewUnder probably returns null, and childView.onTouchEvent would then throw. So one swipe can be split across rows or crash. The test case that should fail today is a single remaining 64 dp row, with the finger ending about 50 dp below it.

My fix is to remember the row found on the first event that reaches this method, in a field mTouchedRow, and keep forwarding to it. I clear the field on ACTION_UP or ACTION_CANCEL, after reading it for that event, so the closing event still reaches the row. Keying off ACTION_DOWN instead would be fragile, because the first event this method sees may not be a down. Resolving lazily on the first event avoids that. One edge case remains: if the starting point isn't over any row, the field stays null and the crash is still there; I'm not changing that here. The test drags the last row from 0.9 to 0.1 of its width, ending at 1.8 of its height, and checks that the row shows "删除".